On the home timeline, if the first touch a user makes in the record list lands on a row's "显示全部" (show all) label and they then drag downward, the list does not handle the gesture gracefully. The drag should simply scroll the list. The label should stay as it is, and no activity should open. Today this first drag can break, because the list has no row selected for swiping. Scrolling from anywhere on a row, including its clickable label, should just work.

The list's swipe-to-delete handling in RecyclerViewWithDeleteItem picks up the row under the finger on a press and stores it in currentItemLayout. Its ACTION_MOVE, ACTION_UP and ACTION_CANCEL branches then assume that row exists. They compute offsets, snap it, or call currentItemLayout.scrollTo(0, 0). When the press lands on a clickable child like time_line_show_all, the label takes the down event. Once the finger moves down, the list intercepts and only sees moves and the up. On a first gesture no press has ever reached the list, so currentItemLayout is still null. The move and up branches would then dereference it, and probably the cancel branch too when the child is cancelled on interception.

The narrowest fix is to treat a null currentItemLayout as "no row being swiped". MOVE and UP then break out early, and CANCEL only resets the row when one exists. The superclass still does the actual scrolling. I could instead try to find the row on the first MOVE. That would start horizontal swipe logic partway through a gesture that began as a tap on a label, which is the wrong behaviour. Guarding is simpler and matches what the user meant. The rest of the CANCEL reset, such as clearing hasMoved, stays as it is.

The test signs in and adds one event so the row shows the label. It maps the label's drawing rect into the list's coordinates and dispatches DOWN, two MOVEs each 40px lower, then UP another 40px lower. It asserts that the label text still reads "显示全部" and that no activity was started. This pins down that the drag neither crashes, nor toggles the label, nor counts as a click.